Several screens lay out their content below the top title bar by using the navigator's list-item height, as if it were the height of that header. When the two values differ, the bet panel's scrolling area in both of its modes, and the lists and forms on other screens, start or end at the wrong place. They can overlap the header or the bottom bar, or leave a gap. Content areas should be sized from the actual header height so every screen fits between the top and bottom bars.

Today BetPanel2, when it paints in mode 0 and mode 1, sets a clip whose top is panelRect.y plus the navigator's line height plus topOffset. Its height is the screen height minus navigator.itemHeight, the line height, topOffset and navigator.barHeight. panelRect.y probably comes from the caller, and LotteryBetScreenLite passes the navigator's item height as the panel's top when it calls init. So the value subtracted here really stands for "space taken by the header". It is only correct while the header happens to be one item tall.

The cause is that one field carries two meanings: row height and header height. I want the navigator to expose a separate headerHeight and have every layout calculation that means "below the title bar" use it. Item sizing keeps itemHeight. I won't just adjust the arithmetic in BetPanel2 alone. The same pattern appears in BetPanel's clips and drawScrollBar offsets, in the setViewport calls in LoginScreen, RechargePage, FeedbackForm, LotteryBetScreenLite and BetScreen, in FeedbackForm's content field height, and in the init/setup calls that feed panelRect.y. Those all have to switch together. Otherwise the clip's top and its height disagree, and the panel either cuts off its last row or paints over the bottom bar.

In BetPanel2 the rest of each clip expression stays as it is. Only the header term changes, and the clip is still reset to the full screen afterwards. A test should set a header height different from the item height. It should then check that the clip rectangle in both modes ends exactly at the bottom bar's top edge, and that viewports start at the header's bottom edge.